Switching stations quickly in the genre screens, such as Blues, can leave metadata polling in a bad state. A previous station's metadata task may finish after a newer press has cancelled and replaced the shared polling timer. It then schedules work on a timer it doesn't own, or tries to schedule on a cancelled or null one, and the whole ShoutCast setup can fail. The repeating display check also re-reads the shared title several times, and the value can change between reads. Rapid station changes should leave only the latest station's polling running, and nothing should crash.

Right now both MetadataTask1 and ShoutCastMetaTask in this activity reach for SomafmFragment.timer1 at the moment they schedule. MetadataTask1 does this in onPostExecute and ShoutCastMetaTask does it inside doInBackground, twice in a loop, with each repeating task firing at 0 ms and then every 6000 ms. The comments say a later station press cancels timer1, sets it to null and replaces it. So a task started by an earlier press may see a cancelled timer, which makes schedule throw IllegalStateException. It may see null, which means a NullPointerException on the background thread. Or it may see the new timer and add a stale poller to the new station's timer. All three happen purely because of when the AsyncTask runs compared with the user's taps.

My fix is to have each task capture the timer at construction time, which happens on the press that creates it. MetadataTask1 then compares its captured timer with the current static field in onPostExecute. If they differ, a newer press owns polling and this task does nothing. If they match, it still schedules on SomafmFragment.timer1, which at that point is the same object. ShoutCastMetaTask schedules on its captured timer directly rather than on the static field. It does that because it runs off the UI thread, so an identity check followed by a schedule would still race. I wrap each schedule in a catch for IllegalStateException and break out of the loop, since a cancelled timer means this press has been superseded. I considered a null check on the static field instead, but that doesn't cover the case where the field has already been replaced with a live new timer.

There is a second, smaller race in MetadataTask1's repeating tick. It checks title_artist for null and length and then calls equals on it, reading the static field each time, and another thread can change it between those reads. I read it once into a local currentTitle and use that for the checks. Any later uses inside the UI runnable probably still read the field, and I should check whether those also need the local.

Some edge cases remain. If the captured timer was null because no press had created one yet, MetadataTask1's comparison could pass with both null and then fail on schedule, so I need to confirm that the press always assigns timer1 before starting the task. Tasks that were already scheduled before a cancel are dropped by Timer.cancel, which is what we want. The same pattern has to go into the other genre activities that copy these classes, such as Punk and Alternative, and probably further ones, and the comments that mention timer1 need updating to say "this task's timer".

A test should start a task, swap and cancel SomafmFragment.timer1, then let the task finish. It should assert that no exception escapes, that nothing is scheduled on the new timer by the stale task, and that a non-superseded task still schedules its polling.